Video payloads can now carry an inventory code for a pause ad inside the ad schedule object. Today our model has no place for it. The adapter skips any name it doesn't know, so the code is silently dropped when we read a video, and it never appears when we write one back out. The app needs this value to request a pause ad. It should be read when present and written out again. Older payloads that leave it out must still parse exactly as they do now, and the field must stay optional.

The AdScheduleObject adapter matches three names through its JsonReader.Options: "preroll", "adSlots" and "adParams". Each maps to a when branch by index. All three are required. Null reads throw unexpectedNull, and after endObject any missing one throws missingProperty. Because "pauseAdInvCode" is not in the options, the reader probably treats it as an unknown name and skips it. The value is lost before the model ever sees it. The data class has the same gap, so the model, the adapter and the test all have to change together.

On the model, I'm adding pauseAdInvCode as a nullable String that defaults to null. The default keeps existing constructor calls compiling, and payloads that omit the field still produce a valid object. In the adapter, I append the name to the options so it gets index 3. I don't reorder anything, because the when branches depend on those positions. A local starts at null, and branch 3 reads into it with a new nullable String adapter. I'm not reusing stringAdapter, because a null there would throw, which is wrong for an optional field. There is no missingProperty check for it, and the value goes straight into the constructor. The comment that says all properties are required now only applies to the first three.

The adapter never uses a mask or the defaults constructor. It calls the constructor directly, passing null when the field is absent, which matches the default. On output, toJson writes the new name after "adParams", so there are now four names in a fixed order, and the doc comment needs to say so. When the value is null, the nullable adapter writes a JSON null only if the writer serializes nulls; otherwise the key is omitted. I think that's acceptable, because the reader accepts null for this key.

The same release adds presentationProperties to VideoObject, and its adapter is updated alongside. For the test, I want to read a video whose adSchedule includes "pauseAdInvCode":"paus" and assert that the code comes through on video.adSchedule. It's worth also pinning that an adSchedule without the key still parses, with the code left null.